The app-open ad manager does not work against the real AndroidX lifecycle and Google Mobile Ads APIs. It registers with the process lifecycle and forwards full-screen callbacks through single-letter method names that those libraries do not define. As a result the observer is never attached, the overrides never fire, and app-open ads are not shown or tracked properly. It should use the libraries' real method names.

HdAppOpenManager registers itself on ProcessLifecycleOwner's lifecycle through a method called `a`. In its anonymous FullScreenContentCallback it overrides `a()` and `d()`, and inside those it forwards to the caller's callback through the same names. Lifecycle's method is addObserver, and FullScreenContentCallback defines onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So the registration line probably does not compile against the real library. The `@Override` methods either fail to compile or are never called, which means isShowingAd is never set and the dismiss path never reloads. The new AdHelper already relies on the real callback names, but it does not use this file, so this file has to match the library rather than AdHelper. The fix is to rename each call and override to its true API name, leave the bodies as they are, and forward to `callback` under the same real names.

The other overrides in this class still need a check for names that are just as unclear. A test should confirm two things. First, the observer is attached to the process lifecycle. Second, a show sets isShowingAd to true and forwards onAdShowedFullScreenContent to the caller. After dismissal, the caller's onAdDismissedFullScreenContent should run, and the flag reset and reload described in the comment should follow.